The DI provider factories check for null through a mix of helpers: DaggerProviders in several packages, plus an unclear b_2.c. The cache-store factories also still call CacheFactory2 instead of CacheModule. Every factory should use Dagger's standard null check for @Provides results, which gives consistent failure behavior.

Today GroupListUseCaseFactory.create passes the result of CacheFactory2.INSTANCE.entryListCache(preferenceStore, feedItemListParser, entryListSerializer) through DaggerProviders.nonNull, imported from providers. Sibling factories do the same job with checks.DaggerProviders.checkNotNull, inject.DaggerProviders.wrap, or nq.b_2.c. That makes a single guard look like four different helpers. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides everywhere. It is the check meant for @Provides return values, so its error text probably names a provides method instead of a generic null. Here I also switch the call to CacheModule.INSTANCE.entryListCache, which matches most siblings. Arguments and return type stay the same.

I still need to confirm that CacheModule has entryListCache with this signature. Some siblings, such as ObservableConnectionFactory and PreferenceStoreFactory, keep CacheFactory2 for now, so the two objects probably coexist. A test should show that a non-null store comes back unchanged and that a null result throws NullPointerException.